Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 and 23. Readers have to recall which release each number means. The checks should use the named platform version codes so intent is obvious, with behaviour unchanged.

In this fragment, AllArticleList, two places gate a call on SDK_INT being at least 11. The first is where the scroll handler starts LoadMore. The second is where GetArticleLoad is started with the "bmids" parameter. At or above that level the task goes to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor. Below it, the code falls back to plain execute. The literal 11 is correct, but it only means Honeycomb if you already know that. Replacing it with Build.VERSION_CODES.HONEYCOMB is a pure readability change. That constant is a compile-time int equal to 11, so the comparison and the branch taken stay exactly as they are.

I could wrap the branch in a shared helper. That would reach beyond a rename and touch every caller, so I keep each check in place. The same literal-to-constant swap goes into the other classes that use 11, 21 and 23, mapping them to HONEYCOMB, LOLLIPOP and M. Nothing new needs testing. A build plus the existing behaviour is enough.